The device-authentication settings screen still builds its alert dialogs with the old AlertDialogParams class from the common dialog package. Other screens are moving to the shared parameter type in the params package, which is used elsewhere with DialogHelper. While this screen uses the older class, the codebase keeps two parallel alert-parameter types, and the old one cannot be retired. This screen should build its dialogs with the shared type. The three dialogs (enable confirmation, not-set error, disable confirmation) must look and behave exactly as they do now.

ChargeConfigDeviceAuthentication builds an AlertDialogParams in three places. The first is enabling, after AppUtils.setDeviceAuthType(this, "device"). The second is the error shown when AppUtils.isDeviceAuthSet(this) is false; it has a title, a message and a settings button label. The third is disabling, after the type is cleared to "". Each sets public fields: message, positiveLabel, cancelable and, for the error, title. The problem is not behavior. This class ties the screen to a type that the sibling screens in this migration are dropping in favor of params.DialogParams.

The fix is a straight type swap. I change the import and the three constructions, and I leave every field assignment as it is. That only compiles if DialogParams has the same public fields (title, message, positiveLabel, cancelable) and any listener fields used further down, so I still need to check it. I also need to check that DialogHelper, or whatever consumes these params here, accepts DialogParams and not just the old class. Other files in the same sweep, for example ChargeConfigDeviceAuthLogin, already pass DialogParams to DialogHelper.showAlert, which suggests it does. I keep the local variable names so the change stays small. I don't add a wrapper or adapter, because the other files convert directly.

The ordering quirks stay untouched: the auth type is written before each dialog is shown, and the switch stays checked in the not-set path. A test should pin down each dialog's text, labels and cancelable flag across the enable, not-set and disable paths. It should also confirm that the stored auth type is still "device" or "" afterward.